The connection thread's `diconnByServer` field is misspelled, and its name says something false. Some places that set it have nothing to do with the server. The idle timeout sets it when the user hasn't been active. The login path sets it when the receive thread can't be started. Anyone reading the reconnect logic is led to think only a server-side drop ends the session. The field needs a correctly spelled name that says what it actually marks: the connection is gone and retrying should stop. Behaviour must stay exactly the same.

Today `diconnByServer` is a public boolean on ConnectionThread, and the constructor resets it to false. Several places set it to true. One is the receive-thread startup failure at contextStep 1, together with attempts = 5. Another is the idle check, when owner.idle() reports nothing was sent for the configured time; there it is assigned along with isIdle. MessageReceiver also sets it while holding app.lock, next to attempts = 5 and contextStep = 6. In run, the flag is read in the give-up branch: if flag1 or the flag is true, the thread sets contextStep to 13, closes and clears hasLogined. Then, unless isIdle is set, the flag picks the "断线！请重进" dialog. So the flag really means "stop, we are disconnected", whatever the cause.

The fix is a plain rename to `disconnected`. I'm not adding a separate flag per cause. isIdle already tells the idle case apart from the others for the dialog, so one general flag is enough. Splitting it would only create more state to keep consistent across threads.

Because the field is public, every reference has to change in the same step. That covers the declaration and the constructor reset. It covers the two writes in this class and the two reads in the give-up branch. It covers the comment near the listener startup that names the field, and the write in MessageReceiver. Other files may still use the old name; I need to look for them, since any I miss will stop the build. The chained assignment `isIdle = disconnected = true` keeps the same meaning. There is no runtime change to test. The checks are that the project compiles, and that the idle and receive-failure paths still show their existing dialogs and stop retrying.